In FansFragment, the field that holds the server-reported total of fans is named with a misspelling ("fcous") that reads like "focus". Anyone reading the response handling is misled about what the number means. Give it a name that says it is the total count, with behaviour unchanged.

The fragment keeps a private Int, fcous, which is assigned only in the response handler. There it takes JsonTools.getDataInt(dataJSONObject, "total") converted with toInt(), and is then passed to fansNum.setNum(flag, …). The comment above that code already notes that it is the total, not the loaded row count, that gets reported. The name fcous hides that and invites confusion with focus state. I'm renaming it to totalNum so it matches the "total" key it is read from. I'm not adding a local variable or inlining the value, because keeping the private field is the narrowest change.

The field is private, so only this class can reference it. A search within the file should confirm the constructor-time declaration and the handler are the only uses. Behaviour doesn't change: the field still starts at 0, setNum still receives the same value, and fansNum still has to be assigned before the first response. No new test is needed beyond checking that the reported count still equals the server total.